Call sites reach SuperappBridges through Java-style getters such as getImage() and getUi(), and a few other places use aliases like superappApi or session. Kotlin callers should use plain property access (image, ui, api, auth) so bridge access is uniform and idiomatic everywhere.

In this view holder, the image controller is built with SuperappBridges.getImage().VKImageLoader().create(parent.context). The error icon is chosen by SuperappBridges.getUi().minprimarysecondary(), which picks vk_ic_newsfeed_error or the material variant. Other call sites across the project follow the same getter style. A few use different names for what look like the same bridges: superappApi next to getApi(), and session next to getAuth(). I want each bridge reached by one property name, so I'm moving every caller to property syntax: image, ui, uiRouter, api, auth, linksBridge, featuresBridge, extrasStub. Doing it across the whole project at once avoids a mixed period where both forms live side by side.

In this file only the bridge access changes. Which image loader is used and which drawable is chosen stay the same. I still need to check that SuperappBridges exposes these as properties, and whether any Java callers rely on the old getter names. The superappApi to api and session to auth swaps are probably the same objects, but I should confirm that rather than assume it. The build compiling is the main check. A smoke test that the error icon still follows minprimarysecondary() would be a useful extra.